On the nearest-station map screen, station markers pile up. The map setup runs in onCreate and again on every resume, and each run adds the full set of markers on top of the old ones. The map should show each station once, however often the screen comes back.

Right now the map setup in NearestStationOff runs again from onResume, and onResume also fires straight after onCreate. So even a first launch sets the map up twice and adds every marker twice, and each later return to the screen adds another copy. The existing comment in onResume says as much. The clean fix is to call googleMap.clear() at the top of the non-null branch, before the camera centres on the first station and the markers are added. That makes the setup idempotent. Moving the call out of onResume is the other option, but then the map would no longer refresh on return, and that refresh is the point of running it there. The onResume comment needs updating too.

The same pattern probably exists in the Bangla variant and in the police-station detail screens, so I'll apply the same clear there. Those also enable my-location after the clear, so clear() should only remove overlays. A test should resume the activity a few times and assert the marker count equals the station count.